Several classes, including this subscription response listener, do their null checks and equality comparisons through a helper class named getLoadTime. The name is unclear and says nothing about what the helper does, so anyone reading the listener's status handling has to look elsewhere to learn that these calls are plain null checks and equality tests. These calls should go through the standard Kotlin runtime checks, so the intent is obvious on sight and the code no longer depends on the odd helper. How subscriptions are parsed, flagged and suspended must not change.

In the loop over the returned tokens, the listener handles each non-recurring token in a fixed order. It copies the brand, then sorts the token by status. A status that matches the first decoded text marks the item checked and not deleted. "S" leaves it unchecked and not deleted and runs checkForSuspendInformation. Any other status marks it deleted. After that it copies the token unique reference and appends the token's suspenders to the item's list. Every null check on brand, next, tokenUniqueReference and tokenSuspenders2 goes through getLoadTime.checkNotNullExpressionValue with an empty message, and both status comparisons go through getLoadTime.areEqual.

The only problem is readability and the dependency. getLoadTime is not a meaningful name for a null-check utility, and the same helper shows up in other screens that need the same cleanup: CardApplyByCardResultActivity, SubscriptionOnboardingActivity and BaseFastActivity. The method names it exposes already match kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So the natural step is to call Intrinsics directly, swap the import, and keep every argument and message exactly as it is.

I could instead rename getLoadTime to something descriptive, or write a small local helper. That would keep a second copy of logic that the Kotlin runtime already provides. Pointing at Intrinsics uses the well-known contract.

There are two semantics I need to hold. First, areEqual has to stay null-safe. tokenStatus comes straight from the token and may be null, and a null status must still fall through to the deleted branch rather than throw. Intrinsics.areEqual handles a null first argument. I should confirm that getLoadTime.areEqual did the same, so the behaviour is really unchanged. Second, checkNotNullExpressionValue must still throw on a null brand, reference or suspender list. Whether the exception type matches what getLoadTime threw still needs a look, in case anything catches it specifically. I will also check that the Kotlin stdlib is on this module's classpath, which is probably already true given the other Kotlin-shaped code. The flowState and flowCounter arithmetic around the "S" branch stays as it is, and I am not touching it.

Beyond this listener, every other class that imports o.getLoadTime needs the same import swap. I will search the project for remaining references before deciding whether the helper class itself can go.

A test should drive the listener with non-recurring tokens in each status case: one matching the decoded text, one with "S", one with another value, and one with a null status. It should assert the checked and deleted flags on each item, that checkForSuspendInformation runs only for "S", and that the reference and suspenders are copied. It should also check that a token with a null brand still fails fast with a null-check exception rather than producing an item with no brand.